This module still logs through an older mix of Logc calls (debug, info, and the tagged record) while the rest of the bind code is being moved onto a single, consistent set of Logc methods. The mixed naming makes the code harder to read. It will probably stop compiling once the old names go away. Please bring this module in line with the other bind implementations. Plain debug and info messages, and the tagged DEVICE_BIND_ERROR messages in switchRouter and release, should keep the same text and the same severity. The module's behaviour must not change.

Right now HeTApModuleImpl calls Logc.debug in onComplete when it reports the bind code, and Logc.info in onFailed, in the device notify path, and where it generates the random bind code. It calls Logc.record with Logc.HetLogRecordTag.DEVICE_BIND_ERROR in switchRouter and in release. The neighbouring modules are moving onto short-form names. In ApModuleImpl, recordError becomes Logc.e with a tag. In BleWiFiImpl and BleWiFiModulesImpl, info, debug, print and log become Logc.i and Logc.d. This file has to follow, or it is left on names the logging layer probably no longer exposes.

The mapping is straightforward for the untagged calls: debug goes to Logc.d and info goes to Logc.i. The tagged record calls are the one real decision. I map them to the tag-taking overload of Logc.i rather than to Logc.d or Logc.e. The switchRouter and release messages are informational trace lines about the bind flow, not failures. That matches how ApModuleImpl keeps its tag and only changes the verb. Dropping the tag would lose the DEVICE_BIND_ERROR grouping, so I keep it. I still need to look at the Logc class to confirm that the tagged i overload exists. I also need to confirm it still files the entry under the record tag the way record did, and does not simply print it.

Everything else in the file stays as it is. The bind code is still created with Utils.randomId and handed to connUtil.setRandomKey. onComplete still copies a non-null bindCode onto the product before calling checkApBindState. onFailed still calls notifyError. switchRouter still overrides the router only when the bean's SSID is non-empty. release still calls connUtil.release when connUtil is set. Message strings, including the Chinese text, stay exactly the same so that anyone searching the logs finds the same lines. Other callers of the old Logc names across the project also need migrating. A project-wide search should settle that.

There is little logic to test here. The main check is that the module compiles against the current Logc API. A test or manual run should confirm that the switchRouter and release messages still show up under the DEVICE_BIND_ERROR tag, and that the bind code logged in the generation step matches the one logged in onComplete.